Removing objects from a loaded Xcode project file does not always update its cached views. A build file that points at a Swift package product, and not at a file reference, is handled as if it had one. Removed local or remote Swift package references stay in the package reference lists. After such removals, queries like the target and phase of a build file, or the list of local packages, should show the removal.

When a build file is removed, the cache code looks it up by its file reference id and, if a target is known, fetches the targetMap entry for that refId and removes the target from it. A package product build file has only a productRef, so refId is null, and targetMap has no entry for it. Getting that entry and touching pairs.first will probably fail. I want to guard the targetMap step with refId != null too, and add a comment saying why such build files have no entry there. The path that drops the build file from its phase still needs to run, so getTargetAndPhase returns null afterwards. I'll check that this holds.

In the reference removal branch, only PBXFileReference and synchronized roots are dropped from the cache. I'll add matching removals for XCLocalSwiftPackageReference and XCRemoteSwiftPackageReference. While there, the synchronized root key should use the refPath already worked out, not call resolvePath again, since the object may be partly detached by then. The test adds a package product build file to the AppTests Sources phase along with a local package reference. It checks that getTargetAndPhase finds AppTests, removes both objects in one call, and then checks that getTargetAndPhase returns null and that localSwiftPackageReferences is empty.